Action callbacks such as ActionInvoker9 take their scope as LaunchScope, a project-local type, while the code that launches coroutines from these captures works with kotlinx.coroutines' CoroutineScope. The callbacks should accept and keep a standard CoroutineScope directly, so call sites can pass whatever scope they already have.

ActionInvoker9 is one Function0 shared by many call sites, and the tag byte picks its behaviour. It stores its scope in a public final LaunchScope field, and its constructor takes a LaunchScope alongside an ActionArgument, a Function0 and the tag. Sibling classes such as ActionRunner4, TaggedInvoker2, UpdateCheckTask and the ComposeScreenLambda classes type the same captured scope as LaunchScope too. UpdateCheckTask casts it that way before calling BuildersKt.launch$default, which expects a CoroutineScope. The cleanest fix is to use CoroutineScope everywhere instead of keeping the alias type and bridging at each launch.

In this class that means importing kotlinx.coroutines.CoroutineScope and changing both the field type and the constructor parameter. Tag handling stays as it is. Every caller that builds ActionInvoker9 has to pass a CoroutineScope now, so I need to check those call sites, plus any remaining LaunchScope casts in other files. A test should build the invoker with a real CoroutineScope and check that a tag which launches work runs it in that scope.